The country auto-complete field reports the wrong country and can reject valid picks. When several suggestions are showing and the user taps one that is not first, the selection listener gets the first Country in the list instead of the tapped one. Also, when tapping a suggestion takes focus away, the delayed validation checks the partial text typed before the tap, not the suggestion that was filled in, so a valid choice can be treated as a miss. The listener should receive exactly the country the user tapped, and validation should judge the text the field holds when it runs.

Today the focus listener in UserAutoCompleteView takes a snapshot of getText() the moment focus changes. The check then runs one second later and compares that snapshot, ignoring case, against each suggestion's toString. The delay exists so a suggestion tap can set the text first, but the comparison still uses the text from before the tap. If the user typed "ger" and tapped "Germany", the snapshot is "ger", which matches no suggestion. The delay does nothing for that case, and the valid pick is probably treated as not found.

The item-click handler is wrong in a different way. It calls getText().toString() and discards the result, ignores the clicked position, and after the delay walks the adapter and reports the first entry that is a Country. That is only correct when the tapped suggestion is the first Country in the list. With several, tapping a later one makes the listener hear the wrong country. Because the walk happens a second after the click, it also depends on what the adapter holds then, not at the click.

For the focus path, I move the read of the text inside the delayed Runnable, so the comparison sees whatever the field holds after the second has passed. That is what the delay was meant to allow. For the click path, I capture adapterView.getItemAtPosition(position) at click time as a final local and report it after the delay if it is a Country. I don't re-read the adapter by position after the delay, because the adapter's contents may change in that second and the same index could then point at another item. Keeping the object avoids that. The loop and its break go away. If the picked item is not a Country, or is null, exists stays false and the existing branch runs: onCountrySet receives null and the field is cleared, as before. The comments that describe the old behaviour need rewording to match.

Tests should check that with several country suggestions, tapping the second one makes countryCodeListener.onItemSelected receive that second country, not the first. A second test should type a partial name, tap a matching suggestion, and confirm the delayed focus check accepts the completed text rather than reporting null. A third should click a suggestion that is not a Country and confirm the listener gets null through onCountrySet.